On the buy-service screen, when a request fails the user gets no feedback at all, because the failure is silently ignored. Buying a service whose shop information is missing can also crash. Failures should show their error message, and a service without shop info should not crash the purchase flow.

There are two weak spots in BuyServicePresenterImpl. The onFail callback of one request is empty, so a TinaException disappears and the user sees no result. The fix is to pass exception.getErrorMsg() to mBuyServiceView.showToast, which the presenter already uses for other messages. Logging alone would still leave the screen silent, so a toast is the right choice. Whether getErrorMsg() can return null or empty text, and how showToast handles that, still needs a check.

The other spot is the check that stops a pro from buying their own service. It reads serviceInfo.shopInfo.shopId without checking for null, so a service with no shopInfo throws a NullPointerException. I add a null check on shopInfo first. When shopInfo is null the self-purchase check is skipped and the purchase goes ahead. That seems reasonable, since no owner can be matched. Tests should cover a null shopInfo, a matching shopId that still shows the own-service toast, and a failed request that shows its error message.